The list-detail pane code still depends on the unclear helper types N.m0_2 and R.o_2 rather than the Compose adaptive and runtime APIs it actually uses. The scaffold-level pane casts its receiver to m0_2 and passes that object's field a into animatedPane. The Wi-Fi picture call goes through R.o_2.of(composer). This should use the real ThreePaneScaffoldScope and Composer directly, so the screens read clearly and stop relying on these wrappers.

In PaneContent's default branch (kind 2, the scaffold level), the receiver is cast to m0_2 and checked as "$this$ListDetailPaneScaffold". Its field a is then handed to Adaptive.animatedPane. The animatedPane call also carries a rememberComposableLambda wrapping PaneContent kind 1 and the flags dirty & 14 | 196608. Elsewhere, AppHelpers.wifiPicture gets R.o_2.of(composer) instead of the composer. I plan to type the receiver as ThreePaneScaffoldScope and pass that scope itself to animatedPane, which is what the call appears to need, rather than unwrapping a field. I also plan to pass composer straight to wifiPicture. The dirty & 14 bits still describe the receiver, so the flags stay the same.

This only works if Adaptive.animatedPane accepts a ThreePaneScaffoldScope and wifiPicture accepts a Composer. Those signatures probably change alongside this, but I still need to check them. The sibling DeleteAllScreenContent needs the same cast and argument change. ScreenContent builds its pane lambdas with Z.g_2.d(..., R.o_2.of(composer)); those should become rememberComposableLambda with the same keys and composer, 54, so every caller is consistent. A test should render both list-detail screens and confirm the panes and the Wi-Fi image still show, and that no ClassCastException occurs on the receiver.